The inline banner view has fallen behind the rest of the SDK. Its controllers, entities, receivers, utilities, task queue and resource defaults have been renamed or reworked, and the view still refers to the old names, so it no longer builds. Its layout is also wrong: the banner is meant to sit horizontally centred, but neither the content layout nor the container added at runtime actually asks for centring. The view should build against the current SDK API again, behave as it did for expand, close and tracking, and keep its banner horizontally centred.

The view wires many collaborators together: a task queue for event tracking, an expand receiver and its callback, a container store reached through the application context, close-button placement, status-bar measurement, and a banner animator. Most of these are reached through names that no longer match the SDK. The tracker is typed with an unclear name and driven through one-letter methods `a` and `b`. The controls dimension is read through an equally unclear resource path. Part types, positions, flag sets and the application class are all old names. The plan is to point each reference at its current counterpart and keep the behaviour the same.

Most of this is mechanical. The tracker becomes `TaskQueue`, with `post` for `ContainerShowTask` and `cancel` when the view is torn down. The dimension is read from `AdformDefaults.controlsSize`. `AdPartType` becomes `ExpandType` in `onAdPartReady`, keeping the same ONE_PART and TWO_PART branches. `SdkApplication` becomes `AdApplication`. `ExpandCallback` becomes `ExpandListener`. `ViewUtils.addStatusBarListener` becomes `registerStatusBarCallback`; the `statusBarHeight == -1` guard stays, so the callback is still registered only once. The close button goes through `addCloseButton(CloseButtonPosition.TOP_RIGHT, false)`. The inner holder's `mraidState` becomes a `ConfigurationController`, and the dialog listener uses the renamed inner listener class.

Two points need more care. First, `applyFlags(FlagSet.of(new int[]{7}))` turns into `updateVisibility(7)`. I keep the value 7 exactly, so the parked and current containers get the same treatment in both part-type branches. Second, the constructor uses `connectionController` when it builds the `BannerAnimator`, but this class declares no such field. I give the view its own `ConnectionController`, initialised where it is declared so it already exists when the constructor runs. The animator now takes `getInitialSize(context)` instead of the old settings-based animation duration. The animator is also added at index 0 with `getInnerViewLayoutParams()` instead of the frame params, so it stays beneath later views.

The centring problem is real and not just a rename. When a container is attached, the code builds `FrameLayout.LayoutParams` and assigns `RelativeLayout.CENTER_HORIZONTAL` to `gravity`. That constant is a RelativeLayout rule verb, not a `Gravity` value, so the assignment cannot centre anything. If the parent lays out as a RelativeLayout, which is probably the case, the FrameLayout params are the wrong kind anyway. I switch to `RelativeLayout.LayoutParams` with `addRule(CENTER_HORIZONTAL)`. The content-layout params already use RelativeLayout params but never add the rule. I add it before the fixed-size branch, so it holds whether the size is fixed or MATCH_PARENT.

For edge cases, the fixed-size branch still multiplies the dp dimensions by density and truncates with the cast. The container is still added invisible and only revealed when the queued show task runs. The TWO_PART branch still casts whatever `bannerAnimator.getShown()` returns to `SingleInnerContainer`. I am leaving that cast alone here. The MRAID callback in the neighbouring class still calls `getFrameViewLayoutParams()`, so that method must stay. Other callers of the renamed types in the package still need a look so that everything builds together.

Tests should check several things. The content layout params carry CENTER_HORIZONTAL and the truncated density-scaled size when the size is fixed. An attached container lands at index 0 with the CENTER_HORIZONTAL rule, starts INVISIBLE, and gets a show task posted on the tracker. Teardown cancels the tracker and nulls it. `onAdPartReady` takes the stored container out of the store and handles both ONE_PART and TWO_PART. The close button is added at the top right only when `showCloseButton` is set.